Error-code checks across the app compare SMException and ApiException codes against bare numbers such as 11547, 10505 and 11506. The numbers hide what each condition means and can drift from the codes already defined on the exception classes. The checks should use the named codes so the meaning is clear and stays in one place.

In SendMailCommand, when sending fails and there is a current activity, the code checks whether e.getCode() equals 11547. If it does, it builds an FplusAndSendMailModel of type 2 for the message and opens FPlusAndSendMailSmsActivity instead of the generic alert. The comment repeats the literal, so nothing tells a reader this is the mobile-verification case. I will compare against SMException.SEND_MAIL_MOBILE_VERIFICATION and make the comment name that constant. This probably assumes the constant holds 11547, which I still need to confirm in SMException. Behaviour must stay identical.

The same cleanup runs through other call sites: token expiry, deleted DAO entities, the net-disk password error, VIP expiry, secondary auth, offline re-entry and login binding. It also covers the helpers inside SMException itself. Some sites check ApiException, so they must use ApiException's own constants, not SMException's. Any test should confirm that each constant equals the old literal, so that every branch fires on the same codes as before.